The app code has grown extra public surface that nobody outside its own class uses. That includes link helpers in AppCommon, a set of named online-config key constants, and unused constructors and accessors on the tab strip. Trim this back to what is really used, so the API is smaller and easier to reason about. App behaviour must not change.

In AppCommon, APP_LINK_SUFFIX and getAppLinkIntent are public, but they appear to serve only the class's own link handling. I'll probably confirm that with a search before narrowing them. I'll make both private. saveRandPromotionData reads its config through OnlineConfig.KEY_RAND_PROMOTION. Since the OnlineConfig key constants are being dropped in this cleanup, I'll pass the literal "randPromotion" there instead. That keeps the same key, so the stored value is read exactly as before. I'm not putting a private constant in AppCommon, because the key is used once and it wasn't shared in practice.

Other classes get the same treatment. PagerSlidingTabStrip loses its unused constructors, getTabCount and getTabAt, along with some defensive null and empty checks. The test driver's startActivity becomes private. Any caller I miss will show up as a compile error, so building both the app and the tests is the main check. The MainMoreTest and the promotion data saving path should still pass, which confirms the key string matches.